The class list search box in the adapter ignores case only partly. Typing an upper-case or mixed-case query such as "Vi" fails to find entries like "vi-a" or "VI-A". Searching should match class names and employee names regardless of the case of the query. Separately, filtering should not touch the adapter's displayed list from the background thread. Only the UI thread should change what the list shows.

Right now performFiltering lowercases getC_name() and getName() but compares them against the raw charString. It also checks the unlowered fields with contains. A lowercase query therefore works, but any capital letter in the query can only match text with exactly that casing. "VI" finds "VI-A" but not "vi-a", and "Vi" finds neither. The fix is to lowercase the query on the two lowercased comparisons too. I keep the two case-sensitive checks. They become redundant, but dropping them is a separate cleanup. A test should pin "Vi" and "VI" both matching "VI-A" and "vi-a". It should also check that an empty query returns the full mArrayList.

The same method also writes mFilteredList directly. Filter runs performFiltering on a worker thread, and publishResults then sets mFilteredList again on the UI thread. The adapter could read the field while the worker is changing it. I'll build a local result instead, either mArrayList or the new filteredList, and put only that into filterResults.values. That leaves publishResults as the one place that assigns mFilteredList. I still need to confirm that publishResults does this assignment and then notifies the adapter, since nothing else will update the view now.